Payment method requests built by the factory cannot carry the order they belong to. Flows that already know the order, probably such as saving a card after an order, need that id to travel with the request. Callers that do not know the order should keep working unchanged.

Today `createPaymentMethodRequest` fills a `PaymentMethodRequest` from the amount, an optional subtitle and a `sourceTag` defaulting to "1". It also sets an email derived from the loaded user id, which is null when no user details are loaded, and `paymentFlag` 0. Nothing in it carries an order id, so a caller that has one has no way to pass it along. I add a nullable order id parameter, defaulting to null, as the last argument and forward it into the request. That way every existing call site compiles and behaves as before. I prefer this to a separate builder for order-bound requests, which would duplicate the user and email logic.

The retry builder also has to follow `RetryPaymentMethodRequest`'s renamed properties. Its named arguments become `currentPaymentInstrument`, `paymentMethodRequest` and `retryPaymentRequest`, and it still yields null when the result has no instrument. It calls `createPaymentMethodRequest(amount)` only, so whether retries should pass an order id too needs a look. A test should pin that a given order id reaches the request and that leaving it out gives null.